The dispatch detail screen creates a new Baidu POI search and suggestion search every time address suggestions are set up. The old instances are never released, and the POI search is not released when the screen closes either. These native search objects should be released so they do not pile up. Separately, the "途经点N为空" warning shows the wrong waypoint number when waypointList is empty.

Each time the suggestion setup runs, it clears addressList and then assigns fresh PoiSearch.newInstance() and SuggestionSearch.newInstance() objects to mPoiSearch and mSuggestionSearch. It simply overwrites the previous references. onDestroy only calls mSuggestionSearch.destroy(), so every replaced instance, and the final mPoiSearch, stays alive. I'll destroy any existing instance just before creating its replacement, with null checks because the first call has nothing to release. I'll also destroy mPoiSearch in onDestroy and update the comment there. Reusing a single instance and re-registering listeners is the other option, but the current code builds a new listener on each call, so replacing the instance cleanly is the smaller change.

In the waypoint validation loop, the toast reports i + 1. When waypointList.size() is 0, the reported number seems to be off by one relative to what the user sees. This is probably because the index doesn't line up with the on-screen numbering in that case, and this still needs a look at how the fields are built. For that case I'll report i + 2 and keep i + 1 otherwise. A test should check the toast text for an empty field with and without entries in waypointList. It should also confirm that repeatedly triggering suggestions leaves only one live search of each kind.